Many Robolectric UI test classes each carry their own private copy of the same recursive helper that finds a view by its text. The copies have drifted, some returning View and some TextView. I want one shared helper that every test uses, so fixes and changes happen in one place.

In ConditionConfirmTest, findText walks the hierarchy depth-first. It returns the first TextView whose text equals the given string by contentEquals, and null if none matches. YahooTest has the same View-returning form. CategoryBrowseTest, SiteDiscoveryTest, CartGuideTest, HelpCenterTest, WaitOrderProcessTest, PayCarriageTest and PayOrderTest have a TextView-returning form with the same logic. SiteDiscoveryTest's copy is package-private, so another test might call it and needs a check. StubServer is already the shared test utility, so I put one public static findText there and statically import it in each class. A new util class would only add another place to look.

I plan to make the shared version return TextView. That still assigns to View in ConditionConfirmTest and YahooTest, and it saves casts elsewhere. Depth-first order and null-on-miss must stay exactly as they are, because WaitOrderProcessTest's await condition depends on a null result. The TextView and ViewGroup imports that become unused should be cleaned up. The existing tests passing unchanged is the check.